Nothing currently checks what happens when the camera's SD card is full. When a user starts recording on a full card, the app should ask first and not record yet. Only after the user confirms should it record, with the oldest general recordings cleared to make room. If the card fills again during recording, the app should ask again and, once the user confirms, carry on recording and report that it continued. A test should lock this behaviour in.

The device main screen tests already have `tapDialog`, which presses a button by its string in the latest `ShadowDialog`. There is no way to wait until a given prompt is actually on screen. Checking only that `getLatestDialog()` is non-null is too weak, because a dialog from an earlier step, such as the guide, could still be the latest one. So I want a small static helper that passes only when the latest dialog is non-null, is showing, and its decor view's visible texts (through `Screens.visibleTexts`) contain the expected text. I can then poll it with `TestApp.waitUntil` before tapping confirm.

The test connects, closes the guide, marks the fake camera's card full and taps `btn_take_video`. It then waits for the `force_recording_hint` dialog and asserts the camera is not recording before confirmation. After `R.string.confirm` it waits for recording to start and expects `auto_video/general_record` under the fake sdcard to be empty. `recordings.list()` returns null if that directory doesn't exist, so the fake probably needs to keep the directory. The second half raises the full flag again mid-recording, which probably relies on the fake clearing the flag after it frees space. It expects the same prompt, confirms, waits for the toast "继续录像成功", and asserts recording is still on. This pins down both the first-start path and the continue-while-recording path.